StateRefreshTask depends on the analytics manager through opaque names: a class xkj, fields v and f, and a static method t. A reader cannot tell what the task checks or triggers. The analytics classes are getting readable names, and this task should follow them with its behaviour unchanged.

Right now the task holds an xkj instance. In run() it checks the boolean v, reads the string f, and when that string is null, empty or only whitespace it calls the static xkj.t with the engine. Any exception is caught. The names do not explain the purpose. The flag seems to mean a push-token timeout is pending, f holds the push token, and t handles the push channel timeout. So I am renaming the class to AnalyticsManager and the members to tokenTimeoutPending, pushToken and handlePushChannelTimeout. The class javadoc gets the new names as well.

This is only a rename. The blank check, the order of checks and the catch stay exactly as they are. The manager class itself and every other file that references xkj need the same update, AnalyticsInitializer among them. That work is going on alongside this file, and I still have to check for any remaining references. Tests should confirm that the timeout handler runs only when the flag is set and the token is blank, and that an exception does not escape run().